The helper that builds the market data folder path ("data/data/<package>/marketData/") has an unreadable class and method name. Callers in market data processing, the API client and the update check can't tell what it does. Give it a clear name so the code is easier to read and maintain.

Right now `a_2.f` returns "data/data/" + packageName + "/marketData/", with a second overload that takes a Context and uses its package name. Its callers are MarketDataProcessor (deleting stale .json files), AppApiClient.getMarketDataFolder, and UpdateCheckFunction (copying default assets). Each of them either builds the folder from it or appends a file name straight onto it. Nothing in the name says that. I'm renaming the class to MarketDataFolder and the method to `path`, and keeping both overloads and the trailing-separator behaviour exactly as they are. That way the callers' concatenation stays correct.

This is a pure rename, so behaviour must not change. I'm not folding the path logic into AppApiClient.getMarketDataFolder. UpdateCheckFunction calls it with a package-name string and not a Context, so the static String overload still has to exist. Every call site, including the fully qualified ones, needs updating, and I'll search for any remaining `a_2` references. A test should pin the exact returned string for both overloads, including the trailing slash.